When a student draws a stroke on the small whiteboard and hands it in right away, the board the teacher receives can be missing that last stroke. The hand-in goes out before the pending strokes have been uploaded, and a successful hand-in also cancels any upload still queued. So the final line is lost. Whatever the student drew before tapping commit should be on the board that is handed in, even if they commit the moment the line appears. If the last upload fails, the student should be told that the hand-in did not succeed.

Today `submitWhiteBoard` posts `MSG_SEND_PENDING` to the handler and then immediately creates the `WhiteboardSubmitRequest`. The old comment says it plainly: the flush runs on a later pass of the main looper, so the submit request exists before the last pending strokes go up. Requests run in parallel, so nothing orders the submit after the stroke upload. Worse, the submit's `onSuccess` calls `handler.removeCallbacksAndMessages(null)`, which throws away a flush that is still queued. A stroke sitting in `pendingList` at commit time can simply vanish.

I want the submit to wait for the strokes rather than race them. When `pendingList` is non-empty, I'll still post the flush, but I'll set a flag and return without submitting. The send-pending success callback already removes the sent items from `pendingList` and `submittingList`. If the flag is set, it calls `submitWhiteBoard` again, which re-checks `pendingList` and submits only once it is empty. Strokes added during an upload are handled the same way, through another round. If an upload fails while the flag is set, I clear the flag and show a "提交失败" toast, so the student does not wait forever. In the submit's success path I narrow the cleanup to `handler.removeMessages(MSG_COUNTDOWN)`, so the countdown stops but a queued flush still runs. Delaying the submit with a timer would only shrink the race window, not close it.

The test draws one line through down, move and up on the `CCDrawView`. It runs the main looper task by task until the ware view holds the stroke. Then it clicks the header commit and the dialog commit. It waits for `board.submitted` to include "s42" for "wb1" and asserts that the stored board has exactly one item. That pins down that the handed-in board carries the line drawn just before commit.